The enum that describes how long a stretch of track runs is named as if it were about musical notes, and so are its three length fields. That misleads anyone reading the stage and level code, because the values really describe track sections that are entered, held and then left. The type and its fields should get names that say what they measure, and every stage, level and road builder that uses them should be updated. Generated and hand-built tracks must come out exactly as they do now.

In RandomStage, tryCreateSegments draws a length constant at random and takes the sum of baseLength, tickLength and bodyLength off the budget. The later loop over the chosen lengths reads baseLength into a local called base and adds the other two fields to total. Nothing in this file uses the three fields except through their sum or base. Almost everywhere, the only thing that matters is their sum, or the first of them taken alone. The names match the music-note wording of the enum rather than the track geometry it stands for, and that is the whole problem. The logic is fine.

I want a straight rename of the type, and of the fields in their current order: the first becomes the entry length, the second the hold length, the third the leave length. I prefer this to adding a helper that returns the total, because a helper would change the shape of the code in many stages at once and hide a behaviour change inside what should be a pure rename. Keeping the order means base still reads the first field, and both sums stay the same. The local variable noteLength in the second loop can keep its name for now. It is only a local, and renaming it adds noise.

The random index depends on SectionLength.values().length and on the order of the constants. The comment says there are five constants and that only indices 1 and 2 can be drawn. So the enum has to keep the same constants in the same order, and the same field values, or the set of reachable lengths would shift without anyone noticing. That still needs a look in the enum itself. The LONG check, the SHORT no-repeat rule and the downgrade rule depend only on identity, so they carry over unchanged.

Every file that imports the static constants or the type needs the same edit. That includes the road builder, the named highway stages, TutorialLevel, CityLevel, NightLevel and NightRouteB, and comments that name the enum, such as the one in OutbackLevel. A useful test fixes the random seed and checks that the fragment list and the budget it consumes match what the old code produced. A second test checks that each constant's three-field total is unchanged.